Across the app and its tests, SharedPreferences files such as "user_id", "orRecord", "launch_page" and "getuserInfoAddr" are opened with a bare 0 as the mode. That hides the intent that these stores stay private to the app. The calls should state that intent explicitly and consistently, with no change in behaviour.

Every getSharedPreferences call I am touching passes the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just doesn't say so. In this test, aLoggedOutUserIsToldSo writes a stale "token" into "user_id" with mode 0. It then expects the "登录已失效，请重新登录" toast. The helpers it depends on, CoachUi.uid() and token(), and the activities' getUid()/getToken() overrides read the same file with 0 as well.

I am replacing each 0 with Context.MODE_PRIVATE rather than a local constant, because the framework name is the one people recognise. Files that don't yet import android.content.Context need that import, this test file included. Since the numeric value is identical, the test and store should behave as before. The test still pins down the logged-out toast when the stored token is stale. The other call sites still need a sweep so none keep the bare literal.